Several tool tests read the system clipboard with the same multi-line boilerplate: look up the clipboard service, take the primary clip, take its first item's text. In the regex tester test this sits inline in the copy-as-code loop. Every test should read what was copied in one short call, so the suites stay shorter and consistent.

In copiesThePatternAsCodeAndShowsPatternErrors I get a ClipboardManager from rule.activity.getSystemService(Context.CLIPBOARD_SERVICE) before the loop. After choosing each language from "Copy as", I assert on primaryClip!!.getItemAt(0).text.toString(). CheatSheetsTest has its own private clipboard() doing the same thing, and DeviceInfoTest repeats it inline. I will put one clipboardText() extension on AndroidComposeTestRule in the shared helpers file, next to openTool, and call it from all three. A per-class private helper like CheatSheetsTest's would still leave copies in every class, so I prefer the shared one.

In this file, the assertion becomes assertEquals(language, code, rule.clipboardText()), and the ClipboardManager and Context imports go away. The manager is then looked up on each call rather than once, which is harmless. The helper should probably keep failing loudly when nothing has been copied, as the !! does now, so a missed copy does not pass silently. The test still has to check that, for Java, JavaScript, Python, Go and Kotlin, the clipboard holds exactly the expected snippet, with the language as the failure message.